NBaseFragment still hands out the old ContractModel. The contract model class has been replaced in the project, and the shared base fragment has to supply the current one. That way every fragment built on it talks to the same contract model as the rest of the app.

Right now NBaseFragment imports com.elnorix.pro.model.model.ContractModel, keeps a private contractModel field of that type, and getContractModel() creates one lazily when the field is null. The contract model now lives under a new name, CpContractModel, in the same package. The base fragment has to follow, or it keeps pointing subclasses at the old class. I could wrap or adapt the old type, but that adds nothing. Swapping the import, the field type and the lazy constructor keeps the accessor's name and its null-check-then-create behaviour. The caching of mainModel and otcModel is untouched.

The getter's return type changes, so every subclass that stores or calls into getContractModel() has to compile against CpContractModel. Those call sites probably need checking wherever methods were renamed. Other base classes with a similar accessor may need the same switch. A test should confirm that repeated calls to getContractModel() return the same CpContractModel instance, and that it is non-null on first access.